The private-message list adapter still refers to its shared base adapter's item list by an outdated field name, so it is out of step with the base class's current naming. It should read the data under the current name, with identical behaviour for empty, null and populated lists, so the module builds cleanly and stays consistent.

Today `getView` in `PrivateMessageAdapter` reads the inherited `mList` three times. It checks that `mList` is non-null and has a size above 0 before binding a row. It casts `mList.get(position)` to `MessageDataStructureContacts`. Its debug message on the empty path also names `mList`. The field probably now lives in `AbstractListAdapter` as `list`. That fits the wider naming cleanup going on around it, with tracer and logger methods getting clearer names too.

I could keep an alias field or add a getter in the base class. That would only keep two names alive for the same data, so I'd rather point every use at `list` and reword the log text to match. The logic stays the same. A null or empty list still skips binding and returns `convertView` untouched, which may be null. Row reuse and the position lookup are unaffected. Other subclasses of `AbstractListAdapter` probably read `mList` as well and still need a look.

A test should confirm three things:
- `getView` with a null list returns the given `convertView` unchanged.
- With an empty list it does the same.
- With a populated list it binds the item at the requested position.